The test report card reads its data through one-letter accessors on the report model, such as p(), o(), h(), n(), t(), s() and m(). From the call site alone nobody can tell which is the reviewer name, the date or the link. It also styles its text through getter-style TypographyStyles calls. The model and the typography object are moving to named properties, and the Compose screens have to follow. I want the card to read the report by meaningful names and use the property-style text styles, with exactly the same on-screen behaviour as today.

The card draws one test report. Its header row holds the reviewer name, with a reviewer logo requested at the pixel size it is shown in. Below that come a date line, then a result line that shows only when the rating word is non-empty, then a summary heading and HTML summary when a summary exists. Last is a bottom row with a capitalized source and a button. Every field is read through opaque accessors: p() for the name, o() for the image URL, h() for the display date, n() for the rating word, t() for the summary, s() for the source, m() for the report URL. Even the comments have to refer to "n()" and "m()". Styles come from calls like TypographyStyles.getMediumBoldDarkGray().

The need is readability, and the underlying API is changing alongside. Other composables are switching from calls like TypographyStyles.smallNormalGray() to the property smallNormalGray. Some are also switching product getters such as getPriceHistory() to priceHistory. So the report model probably now exposes Kotlin properties, and the typography object exposes vals. On my reading, the mapping is p() to reviewerName, o() to reviewerImg, h() to creationDateDisplay, n() to reviewRatingWord, t() to summary, s() to source and m() to reportUrl. On the style side, getMediumBoldDarkGray() becomes mediumBoldDarkGray, getSmallNormalGray() becomes smallNormalGray, and getMediumNormalDarkGray() becomes mediumNormalDarkGray.

I keep this a pure rename rather than restructuring the card. I could tidy the null handling, for example by capturing summary once or dropping the `reportUrl!!`. But the existing control flow encodes deliberate behaviour, and changing it here would mix a semantic change into a mechanical one. So the `?: ""` fallbacks, the isNullOrEmpty checks and the non-null assertion inside the click handler all stay. If these are plain vals the smart cast might work. Whether they are mutable or Java-backed I have not checked, so I leave the assertion in place.

The edge cases to keep intact are these. A null reviewerImg gives a null model, so nothing loads. The w and h query parameters are appended, so any already in the URL remain. A null creationDateDisplay still shows the date line with an empty value. The result line needs a non-empty reviewRatingWord. An empty capitalized source swaps the text for a weighted spacer so the button stays right-aligned. With no summary, the button opens reportUrl directly and is omitted if that is empty. With a summary, "read more" goes to the caller. I update the comments to use the new names, so they no longer mention o(), n() or m().

Beyond this card, every other caller of the old accessors and the getter-style typography functions has to move too. Several sibling composables are changing at the same time. Any remaining Java or Kotlin users of the report model's old methods still need a look, and so does whether TypographyStyles keeps any deprecated getters.

A test should pin down the visibility rules rather than the names. With a null rating word no result line appears. With an empty summary and a non-empty report URL the button is present and opens that URL. With an empty summary and no report URL no button appears. With a blank source the button stays at the end of the row. A null date should still render the date label with an empty value.